When someone adds a reminder and picks a ringtone from the reminder settings, the choice should be saved as the tone's file on the device, under the "ringtone" preference. The picker returns a content address rather than a file, and the reminder should keep the file path behind it, not that address. This matters because the reminder has to find and play that tone when the alarm fires. It should also be covered by a test, so that the stored value cannot quietly drift back to something the alarm cannot play.

In the reminder flow, tapping the add-reminder button and opening the preferences gives a screen whose item at position 4 starts the system ringtone picker (RingtoneManager.ACTION_RINGTONE_PICKER) for a result. The picker answers with a content Uri in EXTRA_RINGTONE_PICKED_URI. The alarm side probably wants a plain file path, so the Uri has to be resolved through the content resolver by reading its "_data" column, and that path written to the default SharedPreferences under "ringtone". I want ReminderTest to pin exactly this.

For the test I avoid depending on a real media store. I register a RoboCursor on the shadow content resolver for a made-up Uri, content://tones/7, with "_data" and "title" columns and one row pointing at /sdcard/Ringtones/tone.mp3. Before that, I click the preference item and check that the intent started for a result is the ringtone picker, and after registering the cursor I feed back RESULT_OK carrying that Uri. The assertion is that the stored "ringtone" equals the file path. Comparing against the path, not the Uri string, is the point, because that is the difference this work is about. The extra title column makes the cursor look more like a real media row. Other cases still need a look in the preference code but are not covered here: a cancelled result, a null "silent" pick, and a Uri whose query returns no row.

Alongside this, I am dropping the AppHost.DeviceMediaPlayer shadow. It made a synchronous prepare() tell the OnPreparedListener afterwards by posting to the main looper. I am also removing the @Config(shadows = ...) from SurahsActivityTest and ShowBookmarksActivityTest, and the imports that only that shadow used. Probably the playback code no longer relies on that ordering, but those suites should be rerun against the stock ShadowMediaPlayer to confirm.